When a city is picked, CityListActivity only signals RESULT_OK and carries no city name. Callers that look for the project's code 200 and a city name in the result never see the change, so their screens keep showing the old city. The pick should return 200 with the chosen name under "CITY".

Today, when a city is tapped, the code stores the chosen city's id and name in MyApp and in SharedPreferences under sp_city_id and sp_city_name. It then calls setResult(RESULT_OK) with no data, shows a success tip and finishes. Elsewhere the project uses plain result codes: the order detail screen returns 200, and the map picker returns 100 with extras. So callers probably look for 200 and read the city name from an extra, and a bare RESULT_OK with no extras gives them nothing to act on. I will return 200 with an Intent carrying "CITY" set to cityBean.getName(), and add the Intent import. The comment will say 200 with CITY now, not RESULT_OK.

Callers could read the name back from MyApp or the prefs instead. But they key on the result, and putting the name in the intent keeps them independent of those stores. The saves to MyApp and the prefs stay as they are. I still need to check every startActivityForResult caller of this screen. Any caller that checks RESULT_OK will stop reacting and has to switch to 200. A test should pick a city and assert three things: the result code is 200, the CITY extra equals the picked name, and the prefs hold the new id and name.